The module that places obsidian and then uses the block on top of it already issues its block uses in the right order. Nothing checks that the server is told about the turned look before those uses, and if it isn't, the server sees clicks aimed away from where the player faces. Crystal Macro also lacks any check that holding use on obsidian keeps placing crystals and breaking each one. Both behaviours should be pinned down so a regression is caught.

The existing obsidian test reads the use actions recorded by the world and checks the two uses: first the block below the new obsidian, then the obsidian itself, both on field_11036. It never looks at what reaches the connection. So a version that turns the player only on the client, or sends the rotation after the interact packet, would still pass. What matters to the server is the order on the wire. The last look-carrying move packet, a class_2828 whose method_36172 is true, must come before the first class_2885 interact packet, and it must point downward.

I check this in the same test rather than a separate one. I take the channel's outbound messages and cut them off at the first class_2885. I walk that prefix backwards to the nearest class_2828 that carries a look, and I assert its pitch, method_12270(0), is above zero. Position-only moves must be skipped, or they would hide the real rotation.

For Crystal Macro I add a new test. It moves the opponent out of the way to 6.5, 64, 6.5 and puts obsidian at (0, 64, 2). It sets pitch to 30 and selects hotbar slot 2, which probably holds the crystal stack. It sets delayMs to 0, enables the module, and holds button3 for three ticks. The crystal count should drop below 64, and at least two "attack" actions should show each placed crystal being broken, not just the first.